When moving from team creation to captain selection in CreateTeamActivity, the Intent is built into a single-use local variable, `ii`, and launched a few lines later. Tidy this so the launch reads as one expression, with no change in behaviour.

Right now the click handler first falls back to "cricket" if `sport_category.getCategory()` is null. It then builds an Intent for CaptainActivity, stores it in `ii`, and calls `startActivity(ii)` after a blank line. The extras are `selectedPlayers`, `player_position`, `maxCredit`, `totalPlayers`, `category`, `teamNumber` and `challenge_id`. Nothing else reads `ii`, so the variable and the split launch add noise without doing anything.

I'll pass the chained builder straight into `startActivity` and keep every extra key and value exactly as they are, in the same order. The category fallback still runs before the Intent is built, so `category` is never null. No other file needs to change. A check should confirm that CaptainActivity still gets all seven extras with the same keys and values, including the `cricket` default when the category was unset.